The conversation list fragment is hard to read because many of its names say the wrong thing. The long-press popup is named like a selection helper, the loading overlay and the secret-box empty view are both called banners, the conversation bind thread is called a secret worker, and the cell-broadcast, mark-read and edit menu items have names that point elsewhere. There is also an unused local and some needless null casts. I want these names to match what each thing is, with no change in behaviour, so that later work on this fragment is less error-prone.

This is a rename-and-tidy job on the conversation list fragment. Behaviour must stay exactly the same. Today the fragment keeps an `ActionMenu` in a field called `selectionHelper`. That menu is the long-press popup, not anything to do with the multi-select mode. `loadingBanner` holds a `LoadingOverlay` that is added to the empty panel. `actionBanner` holds the `SecretEmptyView` whose action clicks go to `SecretActionClickListener`. `secretWorker` is the `ConversationBindThread` started in onResume and quit in onPause, and it has nothing specific to do with the secret box. Each name sends a reader to the wrong idea. I will name them after their types and roles: `longPressMenu`, `loadingOverlay`, `secretEmptyView` and `bindThread`.

Several locals need the same treatment. `threadIds1` shows up as a parameter of `showDeleteDialog` and `confirmBlock`, and as a local list in the block/unblock branch. The trailing "1" means nothing, so each becomes `threadIds`. That is fine because no enclosing scope already declares a `threadIds` that would clash, though I will check when I compile. `wapPushOption` looks up `R.id.action_cell_broadcasts`, so it becomes `cellBroadcastItem`. `readSanshouItem` is the `R.id.action_mark_read` item, so it becomes `markReadItem`. In the secret-box branch, `deleteItem` actually looks up `R.id.action_edit`, so it becomes `editItem`. Only the names change; the visibility logic around them stays as it is.

There are also small cleanups. In the `R.id.action_debug_dump` case, `debugActivity` is assigned and never read before the `break`, so I will drop it. `adapter.setCallback((ConversationCallback) null)` and `adapter.setCursor((Cursor) null)` carry casts that only matter if those methods are overloaded with another reference parameter type. I need to check the adapter before dropping the casts. If an overload exists, the bare `null` becomes ambiguous and will not compile, and I would keep the casts.

The fields are package-private, so the renames reach beyond this file. `ConversationQueryHandler.onListLoaded` hides the loading overlay and adds or shows the secret empty view. `ConversationItemLongClickListener` lazily creates the long-press menu, resets its listener, clears it and fills it with entries. `ConversationListTest` finds `PopupItemView`s inside the menu and asserts that the loading overlay is `GONE` after launch. All of these have to move together. I will also search the package, tests and any reflection- or string-based lookups for the old names, because a rename only fails loudly where the compiler sees it. The comment in onPause that explains why the worker is null between pause and resume should name `bindThread` too, or it goes stale straight away.

I am choosing plain renames over something larger, such as moving the long-press menu into the listener or wrapping the bind thread lifecycle in a helper. The aim is readability with zero risk to behaviour, and a refactor that also moves ownership is harder to review. The null check in `bindConversationView` stays, because binding can still happen between onPause and onResume. The assumption that the secret-box menu items exist stays untouched as well.

For tests, no new behaviour needs pinning. The existing list test should pass once it uses the new field names. It already covers the long-press entries in order ("Mark as read", "Add to contacts", "Move to secret box", "Block", "Delete"), hiding the menu, and the overlay ending `GONE` after load. A clean compile of the main and test sources, plus that test passing, is enough to show that nothing beyond names changed.